The NSE transaction toggle listener shows and hides the optional payment input by passing the raw numbers 0 and 8 to setVisibility. Readers have to rely on a comment to know what those mean. The calls should say plainly which state they set, as the other visibility calls across the app are meant to.

In NseToggleListener, when the button is checked the listener sets paymentLayout.optionalInputLayout to 0, and when it is unchecked it sets it to 8. It first checks that activity.binding is not null and otherwise throws the uninitialized-property exception. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Behaviour is fine, but the bare ints hide the intent. They also make it easy to slip in 4 (INVISIBLE) by mistake. I'll use the named View constants and add the android.view.View import, which this file doesn't have yet. The constants hold the same values, so runtime behaviour does not change. The null checks, the early return and the exception paths all stay as they are.

I'll do the same replacement in the other listeners that use raw 0 and 8: NseTransactionClickListener3, NsePaymentModeClickListener, the mandate CheckedChangeHandler and ToggleClickListener. Any that lack the View import need it added. The explanatory comment in this file becomes redundant and can probably be trimmed later. A test only needs to pin that checking sets optionalInputLayout to VISIBLE and unchecking sets it to GONE.